The JWT message helper still calls library code through short, unclear aliases. The string split goes through `r_2.T`, the byte string type comes from `lk`, and the UTF-8 charset is `nj.a_2.b`. That makes the token-decoding path hard to read and keeps it tied to those aliases. It should use the real Kotlin stdlib and Okio APIs, and behaviour should stay exactly the same.

Right now the token is split on "." with `r_2.T`, but only after checking that the count equals 2. Index 1 is then taken as the payload. The decoded bytes go into `new ByteString(...)`, are read back with `.v()`, and are turned into a String with `nj.a_2.b`. Judging by usage, these are a split, a byte-string wrapper, a byte-array accessor and the UTF-8 charset. Sibling files are moving from the same `r_2.T` calls to `StringsKt.split(..., false, 0)`, so I'll do the same here. I'll pass `ignoreCase` false and limit 0 explicitly, because Java can't use the Kotlin default arguments.

For the byte string I'll use `ByteString.of(bytes)` from Okio instead of its constructor. I'll read the bytes back with `toByteArray()` and decode with `Charsets.UTF_8`. `Intrinsics` moves to `kotlin.jvm.internal`. Edge cases to keep: an empty middle segment must still decode to "", not null, and a failed decode must still give null. A test should check a normal token, a token with an empty payload, and input that can't be decoded.